The course step contract exposes the parser, current step data and report parameters as Kotlin interface properties, and that shape is getting in the way for some implementers, probably because of clashes with inherited or Java-facing getter/setter signatures. Steps such as the box fragment should satisfy the contract through plain get/set methods, while existing Kotlin callers keep writing `currentStepData`, `parser` and `reportParams` unchanged and see the same values.

Today `CSBoxFragment` overrides `var currentStepData`, `var parser` and `val reportParams`, and each one only forwards to `courseStepHelper`. The `ICourseStep` interface is becoming explicit functions: `getParser`/`setParser`, `getCurrentStepData`/`setCurrentStepData` and `getReportParams`. `ICourseLink` is moving the same way. The property overrides here stop compiling, so I need to replace them with method overrides that still forward to the helper. I want the same delegation and nothing more, so the helper stays the single owner of step state. `isReloadEnable` and `isLoadComplete` keep their current form.

I could rewrite every property use in this file as a method call, but the change is wide. Instead, top-level extension properties with the same names sit in `com.melberix.lunar.coursemodule`. This file lives in the `step` package, so it needs imports for `currentStepData`, `parser` and `reportParams`. After that, the existing property-style code in the fragment resolves to the extensions, which call the new member methods. Behaviour should not change. `parser` is declared as an extension on both `ICourseStep` and `ICourseLink`, and the receivers keep them apart. The other files still need a look for missing imports. A test should confirm that reading and writing these values through the fragment reads and updates the helper's state.